The view binding class for the home fragment keeps a local variable called `afView` in its constructor. It holds each required view in turn while the constructor wires up the address, service phone and search text views and their click handlers. The name is unclear and doesn't match the usual style of this kind of binding code, which makes it harder to read and review. The variable should get a plain, conventional name. Nothing should change in behaviour: the same views are looked up, cast, stored and given the same click listeners.

The constructor of `HomeFragment_ViewBinding` first assigns `target.viewTitleBar`. It then declares a single local `View afView` and reuses it three times. Each time it finds a required view by id (`tvAddress`, `tvServicePhone`, `tvSearch`), casts it to `TextView` into the matching field on the target, and keeps the raw view in the matching `...Click` field. It then sets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The logic is fine. The problem is only that the name `afView` is unclear and tells the reader nothing.

My plan is to rename the local to `view` everywhere it appears in these blocks. I'll keep the single reused variable instead of giving each lookup its own local. That keeps the repetitive blocks identical in shape, which is the point of this code, and it keeps the change to a pure rename. Separate locals per view would add names without adding clarity. The rename is also safe next to the listener callbacks. Each anonymous `doClick` takes its own parameter `v` and uses only `target`, so `view` is never captured and cannot be confused with the parameter. I do still need to check the rest of the constructor and any later `unbind` code for other uses of `afView` or an existing `view` declaration, since a clash there would break compilation. Probably the local is confined to this constructor.

A behaviour test isn't really needed for a rename, but if one exists it should confirm three things. The three `TextView` fields are populated from the right ids. The `...Click` fields hold the same view instances. A click on each still reaches `target.onClick`. Compiling cleanly is the main check.